The stub flag class answers six yes/no questions about visibility, dismissal and pinning that have nothing to do with the messenger's environments. It should instead answer once per backend environment: true for testing, alpha and production, false for each team form, so callers get per-environment answers.

Today StubFeatureFlags returns fixed boxed Booleans under isVisible, isHidden, isEnabled, isDismissed, isLocked and isPinned. The ToastCallbacks interface it implements is becoming a visitor over Environment2: handle calls one member per environment, and each team form goes to a "Fallback" member. I keep the same true/false pattern in the same slot order, so the stub answers true for the public environments and false for their team forms. This matches Environment2's own team flag, the same split that canChangePhone and isModerated use. I keep the Object return type and the boxed values because the interface returns Object.

One edge case is that handle's default branch catches PRODUCTION_TEAM. getProdFallback must therefore be the false one. Any caller of the old isVisible-style names probably breaks and needs a look. A test should run handle with this stub for every Environment2 value. It should get TRUE for TESTING, ALPHA and PRODUCTION and FALSE for the three team values.